The reset-password success mapper's declared types don't line up with the Kotlin function and continuation interfaces it implements, so it doesn't fit cleanly with the other callback classes. It should type-check consistently so callers can invoke it through the two-argument function interface.

Right now ResetPasswordSuccessMapper extends SuspendLambda and implements Function2 as a raw type. Its create override returns Continuation<Unit> and builds a fresh instance per call, storing the response in L$0. The raw interface leaves the type parameters of the two-argument call unstated, and the Unit-parameterised return on create is stricter than what the rest of the class deals in. Both probably trip unchecked or override-mismatch problems. The sibling RegisterOtpResultHandler has the same kind of issue, where a method named f with String parameters stands in for the interface's invoke with Object parameters.

I'll declare Function2<Object, Object, Object>, which matches what a suspend lambda's invoke really takes and returns after erasure. I'll relax create's return to plain Continuation rather than adding casts inside the body. The per-call instance behaviour and the L$0 assignment stay as they are. A test should call the mapper through the Function2 interface with a response and a continuation and check that the Boolean success flag comes back. It should also check that two calls don't share stored state.